The abstract binding for the included player-controls layout is called `PlayerBinding2`. That name says nothing about which layout it binds. It also reads like a near-duplicate of `PlayerBinding`, the outer player binding that includes it. Both concrete implementations, `MotionLayoutPlayerStartBindingImpl` and `MotionLayoutPlayerStartBindingH700dpImpl`, already carry a name tied to the motion-layout player start layout. The base class should be named to match them, so readers can tell the outer binding from the included controls binding. Behavior and constructor wiring must not change.

Today `PlayerBinding` stores the included controls' binding in two public final fields, `playerBinding` and `playbackControls`. Its constructor takes that binding as the seventh argument, `controlsBinding`, and both fields and the parameter are typed as `PlayerBinding2`. That base class is extended by both concrete implementations, `MotionLayoutPlayerStartBindingImpl` and `MotionLayoutPlayerStartBindingH700dpImpl`, so the abstract type is the only piece whose name does not match the layout it serves. I rename the abstract class to `MotionLayoutPlayerStartBinding`, which fits the naming its implementations already use.

This is a pure type rename, and I keep everything else in place. The constructor's parameter order does not move. That matters because several parameters share a type (MaterialButton, AppCompatImageButton, TextView), and the existing comment warns that swapping them compiles but wires the wrong view. The two fields also keep their current names. Renaming `playerBinding` or `playbackControls` would widen the change into every call site that reads them, and that is not what this task is about.

Every other reference to the type has to follow. `PlayerBindingImpl` casts `views[1]` to it in its super call, and it appears again in `onFieldChange` and `onFieldValue`. Both Impl classes name it in their extends clauses, and the h700dp class names it in its `@Override` comments. The compiler will catch any reference I miss, apart from those comments. A grep for the old name across layouts, generated sources and reflection should still be done, since a leftover string reference would not fail the build. A test only needs to pin down that the outer binding still inflates and that its `playbackControls` field holds a `MotionLayoutPlayerStartBinding` instance.